The version-update helper calls the app updater and toast libraries through short, unreadable names such as `a_2.b()`, `.e(...)` and `ToastUtils.p().w(...)`. These match neither library's public API, so the code is hard to read and probably won't compile against the real dependencies. The helper should go back to calling those libraries by their documented names, keeping the toast and the download behaviour exactly as they are.

Right now `AppVersionUpdateUtil` imports `com.king.app.updater.a_2` and chains `.b().e(...).t(url).c(context).f()` to start the download. Its update click handler builds a toast with `ToastUtils.p().w(...).r(...).D(...).H(...)`. I can't tell from the names what each call does. By argument type and position they read as the updater's builder, authority, URL, build and start, and as the toast's make, gravity, background colour, text colour and show-by-string-resource. The same short-name pattern shows up in the web view and the config utilities, which are getting the same treatment, so `AppUpdater.Builder`, `setAuthority`, `setUrl`, `build(context)`, `start()` and the `ToastUtils.make()` chain are the names I'll use.

I'm keeping the order and arguments of every call. That means the authority stays `packageName + ".FileProvider"`, the toast is still centred and black with white text showing `R.string.c_upgrade_2`, and `downloadApp` still gets `data.fileUrl`. I'm not reworking the flow, only renaming, so that behaviour doesn't shift. Two things still need a look: whether the imported `AppUtils.getInstance` here is the project's own helper and not blankj's, and whether the manifest's FileProvider authority matches. A build against the real libraries plus a manual tap on update should confirm the toast appears and the APK download starts.